The search screen's fragment class is called AmgSearchFragment, and that "Amg" prefix is noise. The dialog cancel listener and the other helpers that hold or cast to it still use the old name. Everything should refer to the fragment as SearchFragment in amg.search, so the code reads consistently and keeps compiling.

DialogCancelListener takes a kind code and an untyped target. Kinds 0 and 1 cast the target to LoginActivity. Every other kind falls to the default branch, which casts it to the search fragment, calls dismissAllowingStateLoss on its progressDialog and then resets loading. Once the fragment class is named SearchFragment, the import, the cast and the field Javadoc here must use that name. If they don't, the file no longer compiles. This is purely a rename, so the behaviour stays the same: the cast still throws ClassCastException when the target has the wrong type.

The same rename runs through the callbacks, the touch and editor listeners, the adapter and the dropdown click listener. One Kotlin dispatch file keeps its local name by importing SearchFragment as AmgSearchFragment, which spares that file a wider edit for now. I also fix the Javadoc to "need an SearchFragment". A test should probably check that a cancel with a non-login kind still dismisses the fragment's progress dialog and clears the loading state.